The pager adapter that lists a game's platforms does not match what its callers expect. The download dialog needs to build it from just an entrance and a location. The other screens call its download-tracking methods under different names: putDownloadEntity, updateItem, removeDownloadEntityByPackageName and removeDownloadEntityByUrl. The grid inside each page also has to stay non-scrollable so the pager handles the gestures. Without these fixes the download dialog and the other screens cannot use the adapter, and platform pages misbehave.

Right now PlatformPagerAdapter has one constructor. It takes context, collection listener, game, apk list, an entrance, a parent trace, a trace and an ExposureEvent. The download dialog has only an entrance and a location, with no exposure event. I want a shorter overload that delegates to the full one. It passes null in the first String slot, location as the parent trace, entrance as the trace, and null for the event. Delegating keeps all the map setup in one place instead of copying it. The full constructor's handling of a null event and a null first String still needs a look, because that path has probably not been exercised before.

Each page builds a GridLayoutManager as an anonymous subclass and overrides a method called g(). The name is unclear. It probably does not match any method on the RecyclerView library's layout manager, so the @Override is likely wrong. Even if it compiles, the grid's vertical scrolling is not turned off. Overriding canScrollVertically to return false is what keeps the inner grid from fighting the ViewPager. It also suits setHasFixedSize.

The download-state methods keep their behaviour and only take new names. updateDownload becomes putDownloadEntity. refreshByPackage becomes updateItem. removeDownloadByPackage becomes removeDownloadEntityByPackageName, and removeDownload becomes removeDownloadEntityByUrl. The package-name removal still looks up the url through urlByPackage and does nothing if none is found, and the url removal still acts only inside its check that positionByUrl has an entry. Every caller of the old names, probably the download dialog and the game detail screens, has to be updated alongside. A test should build the adapter with the short constructor and check that the grid reports it cannot scroll vertically. It should also check that putting and then removing an entity by package name notifies only the matching position, and that unknown urls or packages are ignored.